Several GameState fields have names that say the wrong thing. The flag raised while a cutscene page is showing is called "dead", and ammo, the pause page, pickups and kills have similarly misleading names. Tests and readers are misled by them. The fields should be renamed to say what they hold, and behaviour should stay exactly as it is.

In this cutscene test, the player fires on an object and then waits on GameState.dead. The test then checks that gameMode2 steps from 1 to 2 on FIRE, and that one more FIRE clears the flag. Nothing in the flow is about death. The flag marks a cutscene page that is up, which is also why GameCanvas draws menu items over the sprites when it is set. The name misleads anyone reading why the test waits on "dead". A comment explaining it, or a wrapper accessor, would leave the wrong name in every other caller.

The cleaner fix is to rename the field to inCutscene everywhere. That includes the canvas paint path, the Phone helpers' waits and failure message, AllStagesTest, BossTest and PausedPageTest. The sibling renames (menuAction to menuPage, startDelay to ammo, and others) go in at the same time. The test keeps its meaning: it waits for the cutscene, checks both gameMode2 values, and asserts the flag is false after the second press.